The click listener shared by the onboarding space screen's buttons has a meaningless numbered name, OnboardingClickListener3. Nobody reading the view holder or the activity can tell what it does or what it belongs to. It should have a descriptive name tied to the onboarding space flow, and its behaviour should stay unchanged.

Right now OnboardingThirdPartViewHolder attaches an OnboardingClickListener3 to the create-space view with mode byte 1 and to the do-not-show view with mode byte 2. OnboardingSpaceActivity uses the same class with byte 0 on its overlay. The class keeps the mode and the OnboardingSpaceActivity and dispatches on the mode. Nothing about it is broken. The trailing "3" tells a reader nothing, while the class is really the single click handler for the onboarding space panel. I'm renaming it to OnboardingSpaceClickListener, which matches the activity it serves.

I could split it into one listener per button so the mode bytes go away. That would change structure across several files and risks altering behaviour, so a pure rename is the smaller step. The existing comment about bytes 1 and 2 picking different handlers stays accurate. The class's own file moves with the rename. The import and constructor call in OnboardingSpaceActivity need updating, and I should search the project for any other references to the old name. There's nothing new to test beyond the build succeeding and each of the three views still triggering its handler.